Column label provider factories each create their own icon images from shared descriptors and keep them in static fields that nothing ever disposes. The images leak for the life of the application, and the same image files are loaded more than once across factories. Shared icons should be created once and released when the plug-in shuts down.

Right now InvestmentColumnLabelProviderFactory keeps two static fields, sourceOfertynetImage and sourceEmptyImage. A synchronized loadSourceImages creates them with getSharedImageDescriptor(...).createImage() when they are null or disposed, and every label provider's initializer hands them out. Nothing disposes them. ProPropertyColumnLabelProviderFactory and GlobalSearchColumnProvider each have their own variant of the same cache, so empty.gif alone can exist as several separate Images. Fixing each class on its own would mean three dispose paths. A better fit is one helper on Platform5000UI that backs images with the Activator's ImageRegistry, which disposes them for us. The registry key is the path, and the descriptor is registered on first use.

There is one edge case. Activator.getDefault() may be null, for example outside a running plug-in. In that case the helper can only create an unmanaged image, which still leaks the way the current code does. I will make the helper synchronized so that callers from different factories do not race on the put. All three factories switch to Platform5000UI.getSharedImage, and the static fields, the HashMap cache and its imports go away. A test should check that two calls with the same path return the identical Image instance, and that images shared between factories such as empty.gif resolve to one object.